The order-flow screens branch on parent service ids written as bare numbers, such as 2, 29, 43, 60, 80, 218, 282, 284, 341 and 602. Nothing in the code says which service each number is, except for a few comments. The same ids repeat across the sub-service list, calendar, payment-quantity and order-job screens, so a reader has to know the catalogue by heart, and a typo in one screen would go unnoticed. Each id should be referred to by a readable service name, defined in one place, and every screen should keep behaving exactly as it does now.

In the sub-services bottom sheet, the heading text is picked by a `when` on `parentId`. 43 gets "select weeks 2", 29 gets quantity, 60 gets weeks, 341, 282 and 284 get the "NO" weeks string, and 80 gets cubic metres plus the line-pump label. The continue handler compares `serviceItem?.id.toString()` with the strings "29", "2" and "60" to choose between the inner-service lookup, the order-type screen and the plant-hire screen. The selection handler uses "29" and "80" to allow only one choice. None of these numbers carries a name in the code itself. The only names come from nearby comments, and those describe the numbers rather than the services.

The same ids appear in the calendar fragment, the payment-quantity fragment and the order-job page. The calendar fragment has a long chain of `serviceId ==` checks that decides whether the quantity step comes next. Every screen restates the ids on its own, which is the real problem. I want one named definition per service and every site pointing at it, with no change in behaviour. I'll put the names in a `ServiceConstants` holder: SKIP for 2, AGGREGATES for 29, PORTALOO for 43, PLANT_HIRE for 60, CONCRETE for 80, Timber for 218, WELFARE_UNIT for 282, ACCESS_EQUIPMENTS for 284, BINS for 341 and TRAILER for 602. Each site then imports it.

I could also change the string comparisons into integer comparisons, or turn the ids into an enum. Both would change how ids are parsed and compared, and that is outside the scope of a rename. So I'll keep `StringUtil.isEqual` and build the right-hand side with a string template of the constant. If the constant is an Int, that yields exactly "29", "2" and so on, which preserves today's behaviour. The `when` branches can take the constants directly, because Kotlin `when` accepts arbitrary expressions as branch conditions.

There are some edge cases. The constants must be Int-typed so that `serviceId == ServiceConstants.X` still compiles against a nullable Int, and so the templates produce plain digits. If anyone declared them as Long or String, the string templates would still produce the same digits, but the `==` comparisons would probably stop compiling. The name for 218 is capitalised as `Timber`, unlike the others. This fragment also calls the `Timber` logger in the skip branch, so that name deserves a look for confusion, even though this file doesn't use the 218 constant. The null `minimumQuantity!!` in the aggregates filter is unrelated, and I'm not touching it here.

The calendar, payment-quantity and order-job screens need the same treatment: the quantity-step chain, the delivery-charge and quote checks, the unit strings, and the exchange and extend branches. Some comments still quote the raw numbers. That is probably fine as cross-reference, but it's worth checking that they still match. Other files that use these ids still need a search for literals I might miss.

A test should pin each constant to its former literal value. It should also check that the heading text for each parent id is unchanged, that ids 2, 60 and 29 still route to the order-type screen, the plant-hire screen and the inner-service lookup respectively, and that the quantity-step decision in the calendar accepts the same eight ids as before.